After registration, if fetching the logged-in user fails, the progress dialog stays on screen and the user is stuck. Separately, the organization-name company search can reuse a matched index left over from an earlier search, so it may pick the wrong company. The dialog should always close, and each search should start with no prior match.

In jumpMain, I create a ProgressDialogHelper and dismiss it on every path except the networkFail callback of the user fetch. That callback only calls ErrorHandleUtil.handleError, so the dialog keeps spinning. The doc comment on jumpMain and the comment above the callback both record this exception. I'll call helper.dismiss() before handling the error, which is the same helper the other paths use. Then I'll reword both comments so they say the dialog closes on every path.

In the company-list onSuccess, tag_index is a field that is never reset, as the existing comment admits. If a later search has no match, the branch that reads tag_index would still act on the match from the previous search. I'll set tag_index to -1 in onSuccess after the response is cast, before companys is assigned. I'm assuming -1 means "no match" here, and the code that checks it still needs a look to confirm that. A test should fail the user fetch and assert that the dialog is dismissed. It should also run a matching search, then a non-matching one, and assert that the old match isn't used.